Modifier nodes read composition locals through the project's own `AppUtilities.currentCompositionLocal` helper, not through Compose's standard API. The code should read them the standard way. That keeps behaviour consistent with Compose and lets the indirection go.

In `FunctionReferenceDispatcher`, case 20 casts the receiver to `NodeSession`. It reads `HandlerKey` through `AppUtilities.currentCompositionLocal(session, HandlerKey)`. If that returns null, nothing is launched. Otherwise a `SessionOffsetCallback` is built from the session and the packed offset. Other node code is moving to Compose's `currentValueOf` for the same lookup. That includes the alignment padding node, the layout measure node, the toolbar requester and the camera settings lambda. So this call site should follow. I use the Kotlin extension `session.currentValueOf(HandlerKey)` with an import of `androidx.compose.ui.node.currentValueOf`. The Java files call it through `CompositionLocalConsumerModifierNodeKt`.

The null check and the "nothing launched without a handler" behaviour should stay as they are. Two points still need a look. One is whether `NodeSession` actually implements `CompositionLocalConsumerModifierNode`, since the extension requires it. The other is whether `HandlerKey` is a real `CompositionLocal`. A test should pin down two cases: with no handler provided, no callback is launched, and with one provided, the callback receives the session's packed offset.